The quantity- and price-change handlers in the trade order views store the presenter's view-item map in a single-use local variable before passing it to onChange. This adds noise and inconsistent variable names across views. Inline these temporaries so the handlers read uniformly, with behaviour unchanged.

In BaseTradeOrderOptionView, the quantity-changed handler ends with the same two steps as onPriceChanged. Each one builds a Map<TradeFieldId, Vector<Object>> from mPresenter.buildViewItemMap with the matching ChangeType, stores it in viewMap, and passes it straight to onChange. The local exists only to carry the value one line. The sibling views follow the same pattern under names like fields, dataMap, map and presenterParams. I want one consistent, shorter form everywhere, so I pass the presenter call directly as the argument.

The order of evaluation is the same as before: the map is built after refreshTradeState or the price-type handling, then onChange is called. So there is no behavioural edge case. Once the temporaries are gone, the Map and Vector imports may become unused in some of these files; that still needs a look. No new test is needed. The existing tests for quantity and price changes should still pass unchanged.